In WriteFragment, the code that fades practice title views in and out casts each element of practiceFragment.getTitleViews() to View before calling setAlpha. The casts add noise and may draw redundant-cast warnings. The wanted outcome is cleaner alpha-handling loops with the same behaviour: title views still fade with the grid and reset to full opacity afterwards.

WriteFragment touches the title views in three places. During the animation update each title view gets the same alpha value as writeGrid. In two later branches they are reset to 1.0f, one of which runs when composition is null, just before onAnswerChecked. Every access casts getTitleViews().get(i) to View. The cast is only redundant if getTitleViews() returns a list typed with View or a subclass. I still need to open PracticeFragment and confirm that return type. If it turns out to be a raw list or a list of Object, I can't drop the cast without changing that signature too.

Assuming the element type is already a View, I drop only the cast and keep the index loops, null checks and alpha values as they are, so behaviour stays the same. Converting the loops to for-each or caching the list would be a wider edit than this cleanup needs. Compiling cleanly is the real check here. A test would only confirm that title views still end at alpha 1.0 after an answer is checked.